The main screen does nothing. Every method of MainActivity, from onCreate through back handling, menu building, section switching and key handling, is declared native with no Java body, so the layout never loads, the menu never fills and no section can open. Two callers also use names the activity lacks, navigate and k0, so they do not build. I want the home screen working: a menu that respects the hide-live, hide-VOD and hide-series settings, sections that open from it, a Reload entry that reopens the saved playlist the way startup does, Back and D-pad navigation, and a confirm before exit.

Right now MainActivity declares onCreate, buildMenuItems, applyStatus, openSection, closeMenu, the back and key handlers and the short-named helpers b0, g0, h0, i0 and j0 all as native, with no Java body. Whatever is supposed to provide them, the screen plainly does not come up. Meanwhile ItemClickHandler calls navigate("live_tv", fragment) and MenuClickListener calls k0(). The activity has neither, so those callers need to use openSection and closeMenu. MenuTransitionRunnable also imports ConstraintSet and ViewHolder from the packages u and v1, which look wrong; it should use the androidx classes.

I am writing the bodies in plain Java and keeping every existing name and signature, odd ones included. MenuClickListener already relies on g0, and the dialog callbacks probably rely on b0, so renaming them would spread the change further. isCurrentFragment is a misleading name, since its job is to replace the fragment in main_container. I will give it a comment rather than rename it. onCreate binds the views, creates one MenuAdapter for the icon column and one for the full rows, and makes them share a single ClickDispatcher. It wires the search, menu and action icons to MenuClickListener, then opens "home" and collapses the menu. buildMenuItems builds one list of MainActivityEvent entries for both adapters. It drops live TV and catch-up when hide_live is set, films when hide_vod is set, and series when hide_series is set.

openSection switches on the section key. An unknown key falls back to "home". For "live_tv" it uses the fragment the caller passes; if there is none, it chooses LiveTvFragment on TV devices and PlayerControlsFragment otherwise. "reload" and "exit" return early, so currentSection and the adapters' highlighted source do not change. Reload needs the same decision SplashActivity makes inline: the current playlist once an update has happened, otherwise the playlist saved by URL, otherwise fall through to onLoadingChanged(false). I don't want two copies of that logic. So I will move it into BasePlayerActivity as openSavedPlaylist and make AppContextHolder.getCurrentPlaylist public. I will also split out getSavedPlaylist, which returns the URL-saved playlist or null. getCurrentPlaylist still falls back to it when the stored position is out of range, so the splash screen should behave as it does now.

Back handling follows the menu state. With the menu closed, Back opens it through h0. With it open on a section other than home, Back goes to home. On home, Back asks through i0's ConfirmDialog, and a confirmed exit ends in b0 with finishAffinity. applyStatus acts only on a real click, which it sees as returnValue being true. It closes the menu afterwards unless the entry was exit, so the menu stays behind the dialog. onLoadingChanged(true) shows home. onLoadingChanged(false) starts PlaylistActivity with is_home set.

dispatchKeyEvent only looks at key-down events other than Back. With the menu open, Right closes it. Otherwise the current fragment's onKeyEvent gets the key first. If the fragment does not consume it, a Left whose focus search leads outside main_container opens the menu. I walk the parent chain to test whether a view is inside main_container. A null focus or a null search result counts as outside, so Left opens the menu in those cases, which is the behaviour I want at the left edge.

Tests should check the following. Menu contents for each combination of the hide flags. The three-step Back sequence. Reload when no playlist is saved, which should start PlaylistActivity. openSavedPlaylist choosing the current playlist when getLastUpdate is above zero and the saved one otherwise. Left at the left edge of a section opening the menu, and Right inside the menu closing it.